Favorite type codes and the upgrade platform code are written as bare numbers in several places: 20 for merchant favorites, 10 for product favorites, 10 for the upgrade platform. Readers cannot tell what the numbers mean, and one copy can drift from the others. Each code should have a single named definition.

In FavoritesListActivity, the merchant-favorite branch sets favoriteDto.Type = 20, and only a comment says that 20 marks a merchant. The favorites list fragments send "type" to Favorite/GetList as String.valueOf(20) for merchants and String.valueOf(10) for products. The update manager sends "platform" as 10. If the add path and the list path disagree, favorites silently fail to show up. The shared com.common.utils.Formater class already sits in the common utils package, so I'll put named constants there and import it in each caller. A new per-feature constants class is the other option, but it would spread these codes across more places. The constants are FAVORITE_TYPE_MERCHANT, FAVORITE_TYPE_PRODUCT and Upgrade_Platform.

The values must stay exactly 20, 10 and 10 so that the server sees the same payloads. The Type field's declared type on the DTO still needs a look, so the constant assigns without a cast. The leftover "20 marks a merchant favorite" comment stays. A test should check that each constant has its old value and that the request maps still carry "20" and "10".